Two kinds of callers cannot reach what ActionHandler already does. The money-transfer answer handlers call it by short method names to dismiss and show its dialog. The input-content branch of CallbackHandler treats it as a content-info builder, calling it to set a link URI and extras and then build. Neither works today. ActionHandler should answer both kinds of caller so those flows work again.

ActionHandler already holds the behaviour these callers need. dismissDialog tears down the dialog, requestFocus shows it, and h, g and b set the link URI, set the extras and build the f_2 result. The trouble is naming. The money-transfer answer handlers call c() and s(). CallbackHandler's input-content branch expects a compat.ContentBuilder with setLinkUri, setExtras and build. I could rename the existing methods or rewrite the callers. But other code probably still calls dismissDialog, requestFocus, h, g and b, so I will add thin delegating methods and declare the interface instead. Each new method forwards straight to its existing one, so behaviour stays in one place.

Edge cases come along for free. dismissDialog still does nothing when no builder or dialog exists yet. build() returns b()'s result typed as Object, which is what ContentBuilder asks for. I still need to check that compat.ContentBuilder declares exactly these three signatures. A test should confirm that c() and s() behave the same as dismissDialog and requestFocus. It should also confirm that setLinkUri, setExtras and build give the same result as calling h, g and b.